The oil card list adapter spells "delete" as "Delect" in its public listener API: the interface, its callback method, the setter and the field. The misspelling leaks into every caller and makes the code harder to search and read. The delete callback should use the correct spelling, with no change in behaviour.

In MyOidCardListAdapter, each row's delete_btn click handler checks onItemDelectListener and, if it is set, calls onItemDelectClick(position). Callers register through setDelectListener with an OnItemDelectListener. Nothing is wrong with how it works. The problem is only the typo, which runs through a public nested interface. I mean to rename the field, the interface, its method and the setter to the "Delete" spelling. I am not adding a deprecated alias, because the only known caller is inside the app and can be updated together with the adapter. The null check and the position that gets passed on stay exactly the same.

The user side that has to follow is MyOilCardListAct. Its anonymous listener must implement the renamed interface and method and call setDeleteListener. Any other implementers or callers would stop compiling, so I will search the project for "Delect" to catch them. I am leaving the class name itself ("Oid") alone. That is a larger rename, and whether it is a typo is unclear. The compiler is enough to verify this. A test, if one is written, should confirm that tapping delete still calls the registered listener with the row position.